Across the app, every runtime permission request uses a request code named REQUEST_CODE_ASK_CALL_PHONE, even where it asks for the camera, coarse location, or phone state. In the login screen it guards READ_PHONE_STATE for reading the device id. The misleading name makes these handlers hard to read and maintain. Each request code should be named for the permission it actually requests, with no change in behaviour.

In the login activity, the click path checks READ_PHONE_STATE. If it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE (value 123). Otherwise it calls getShebeiId2. onRequestPermissionsResult switches on that same constant and calls getShebeiId2 when grantResults is non-empty and the first entry is granted. Nothing here touches CALL_PHONE, so the name is just wrong, probably copied from a template. I'll rename it to REQUEST_CODE_ASK_PHONE_STATE and keep the value 123. The request site and the case label must use the same constant, or the result will not match.

I'm not moving to a shared constant in the base activity. Each activity only receives results for its own requests, so reusing 123 per screen is harmless. Per-screen names tied to the permission read better. The same rename happens elsewhere: camera screens get REQUEST_CODE_ASK_CAMERA and the guide screen gets REQUEST_CODE_ASK_LOCATION. The constant is public static, so any outside reference to LoginActivity.REQUEST_CODE_ASK_CALL_PHONE still needs a search. A test should confirm that the grant path still calls getShebeiId2 and that a denial or an empty result does not.